The face-capture camera screen no longer fits the app's shared view contract. Other screens now receive request results through one consistent pair of success and error callbacks, but this screen still uses its own older callback names. It also calls a file helper and a presenter setup method under names that do not match the rest of the app. As a result the screen probably does not build, or silently misses results. It should compile against the shared contract and keep its current behaviour: post the upload result, delete the photo and close the screen, exactly as it does today.

Right now `DiscernCameraActivity` overrides `onResponse(Object, int, String)` and `onFail(int, int, String)`. It deletes the captured photo through `FileUtils2.deleteFile`. When it lazily creates its `DriverFileAdapter` presenter, it wires it up by calling a method named `a(this, context)` on the presenter cast to `FileContract.View2`. That short name is unclear and says nothing about what it does. The other activities are moving to `onSuccess` and `onError`: `CountyActivity`, `CityActivity`, `InputCodeActivity`, `WaitStartActivity`, `OtherAuthActivity` and the rest. Before, they each used their own variant, such as `onResponse`, `onFail`, `onFailure` or `onRequestFailed`. So `BaseView` probably now declares `onSuccess` and `onError`. With `@Override` on the old names, this class would stop compiling, so it has to follow.

The fix is a rename only. I considered keeping the old methods and delegating to new ones, but that leaves two entry points and hides whether the contract really matches. Letting `@Override` check the new names is the stronger guarantee. For the same reason I switch the import to `FileUtils` and call `FileUtils.deleteFile`. I also call the presenter's setup as `attach(this, context)`, which is what the presenter side should expose. I still need to confirm that `FileUtils.deleteFile` takes the same path argument and that `attach` really exists on that type. The odd cast of a `DriverFileAdapter` to `FileContract.View2` is outside this task, so I keep it as it is.

The behaviour inside the callbacks must stay identical. On success, tags 10036 and 10038 each post an `UploadResult` with tag 0, delete `filePath` and call `finish()`. Per the existing comment, any other tag just dismisses progress. On error, the branch for 10038 or 10036 speaks the message, shows a toast and deletes the file. It sets tag 1 when status is 420 and otherwise tag 2, per the comment. The comment also says the screen closes on every failure, whatever the tag. The two presenter-creation paths, before `showDownloadedFile` and before `showUploadedFile` in `verifyFace`, both need the same `attach` call. The file helper call must change in all three places.

A test should drive the presenter callbacks and check several things. For 10036 and 10038, `onSuccess` posts tag 0, removes the file and finishes. For an unrelated tag, `onSuccess` leaves the activity open. `onError` posts tag 1 for status 420 and tag 2 for any other status. `onError` finishes in every case. A compile-level check that the class satisfies `BaseView` with `@Override` in place covers the rename itself.